Across the app's fragments and activities, small readability problems keep building up: views are stored in throwaway locals and then returned, layout parameters are written as bare -1 literals, and findViewById results carry casts they no longer need. Clean this up without changing behaviour, so the code says what it means.

In SuperWebX5Fragment, onCreateView inflates fragment_superweb into a local root and returns it right away. The local adds nothing, so the inflate call can be returned directly. In onViewCreated the web helper is attached to the LinearLayout root with new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing plainly and gives the same values. I considered a shared helper that builds full-size params, but that would add a new name for a one-line expression, so I keep the constants inline.

The same pattern appears in MallFragment, FindFragment and HomeFragment. MallFragment's comment explains the -1 values, so it needs rewording once the literals go. The activities have redundant findViewById casts, and a bare 0 passed as a toast duration becomes Toast.LENGTH_SHORT. Nothing here should change behaviour. No new test is needed beyond checking that the web fragments still fill their container and load the url argument.